Two problems in the media loader. When reading an image's dimensions throws partway through, the metadata retriever is never released, so native resources leak. Separately, GIF entries from the media store whose duration is reported as zero are dropped from the gallery. Many valid GIFs report zero duration, so they go missing. Release the retriever on every path, and keep GIFs that have a positive size.

In `extractImageSize`, the `MediaMetadataRetriever` is created inside the try block and `release()` is only called at the end of the success path. If `setDataSource` or the metadata extraction throws, the catch prints the stack trace and the retriever is left unreleased. I'm moving construction above the try so the object is in scope for a finally block, and releasing it there. The release goes in its own try/catch, because release can itself throw and I don't want that to escape a function that is meant to return [0, 0] on failure. Relying on the catch alone isn't enough, since the normal path also needs the release.

In the row-adding code, a GIF is skipped when `duration == 0` or `size <= 0`. Duration is probably unreliable for GIFs in the media store, so it shouldn't gate inclusion. I'm keeping only the non-positive size check and updating the comment to match. A test should check that a GIF row with zero duration and positive size gets added, that a GIF with size 0 is still skipped, and that the retriever is released when `setDataSource` throws.